The withdraw-eligibility check that sorts bills into "not in process", "can withdraw", "can withdraw by abandoning the process" and "cannot withdraw, with a cause" is tested only against hand-inserted workflow rows. One fixture pairs a process sitting at its start node with a hand-made task row, a state the engine probably never produces, and the test treats that bill as withdrawable. I want the fixture to describe states the engine can reach, and I want coverage of real submissions. A bill still waiting at its first approval should be withdrawable. A bill whose first step has been approved should be refused, with the approved-process reason. An unsubmitted bill should count as not in process.

The existing test in CanWithdrawTaskCmdTest builds its whole world by hand. It deploys a few models, writes process rows with a chosen current activity, and adds wf_task rows where it wants a task. Then it runs CanWithdrawTaskCmd over a list of bills and checks each result bucket. Bill "2" is the odd one. Its process row names "start" as the current activity, yet the test also inserts a wf_task row for UserTask1 under that process. The test expects "2" to land in wfCanWithdraw next to "7". Nothing ties that combination to what the engine really writes, so the assertion is about the command's reaction to a fixture more than about workflow behaviour.

I don't want to keep adjusting the inserted rows until they look plausible. I'd rather drop that hybrid fixture for bill 2 and let the remaining hand-built cases cover the branches they already cover: suspended, withdraw listener refusing, abandon-by-procedure, delete-biz-job ids. With process 2 and its task row gone, bill "2" has no process at all. The expected notInProcess list becomes "1", "2", "4", and wfCanWithdraw shrinks to just "7". The call to putExecutingBusinesskeysByEntityNumber for "2" stays in place. The expectation still puts "2" among bills not in process, so that cache entry alone evidently does not make it count as in process.

For the real behaviour I'll add a second test that starts a fresh engine through EngineTestSupport. It deploys an AuditFlow model bound to the wf_testorder entity and its "submit" operation. The model has two user tasks: UserTask1 with participant 11 and UserTask2 with participant 12. Then it drives real runs with the ProcessRuns helper. One bill is submitted and left waiting at UserTask1. A second is submitted, and user 11 completes UserTask1 with "consent". A third is inserted but never submitted. Those three bills cover three of the command's outcomes using rows the engine itself writes: process instances, tasks, history. No invented shapes are involved.

The command takes loaded bill objects. So I load the three ids through BusinessDataServiceHelper.load with the data entity type from EntityMetadataCache for wf_testorder, rather than building DynamicObjects by hand. That keeps the bill side as real as the workflow side. The keys the command reports come from the bill ids, so the expectations use the string form of each inserted id.

What the new test should pin down is exact. notInProcess contains only the unsubmitted bill. wfCanWithdraw contains only the bill waiting at its first task. notWithdrawCause holds exactly one entry: the approved bill's id followed by "_撤回失败：当前流程已审批，不能撤回。". The approved bill is the edge case I care most about. The engine moved it on to UserTask2 after user 11's consent. The command must see that an approval has already happened and refuse with the approved-process reason. It must not treat the bill as withdrawable just because an active task still exists.

Other engine-level tests are moving the same way: history reads, entity listeners, the withdraw tests. Each replaces hand-written task and comment rows with ProcessRuns deploy, start and complete against wf_testorder. So this test follows the same pattern rather than inventing its own. The imports for EntityMetadataCache, BusinessDataServiceHelper and ProcessRuns come along with it. I still need to confirm that startFreshEngine leaves the first test unaffected, since both tests share the class.